The XML binding annotations on the model classes are spelled in many different ways: several element names for paths, namespaces and prefixes, plus separate forms for attributes. Every model class should use one naming for these, so bindings read the same everywhere and need no guessing.

At the moment, @XmlBind appears as xpath=, path=, attr=, a= and bare values. @XmlNamespaces and @XmlNamespace appear as value, a, b, namespace= and bare values. In this class the blogs service document uses @XmlNamespaces({...}) with Atom as the default and snx as a prefix, and setHomepageHandle is bound through xpath="snx:BlogsHomepageHandle". I am settling on namespaces= for the container, prefix=/uri= for each namespace, and paths= for every binding. Attribute bindings become paths with an @ step, so td:documentUuid becomes "@td:documentUuid". That is better than keeping a separate attr element.

The annotation declarations and whatever reads them by reflection still need a look so they match these names, and so does every other model class. Edge cases are the empty path "", which binds the element's own content, and the empty namespace uri. A test should check that the homepage handle is still bound from snx:BlogsHomepageHandle and stays null when that element is absent.